Computing the camera's view state fails when it builds the visible-region quadrilateral: the region is handed an array of four empty slots, and filling it probably dereferences null. Camera updates should produce a valid four-corner visible region without crashing.

In MapCamera, the view-state computation sets far to eight times the eye distance, then creates a u_2 region from new n0_2[4] and passes it to H along with position, target, eye coordinates, w, h, focal, tilt, far and a scratch object. A Java array created that way holds four nulls. H probably writes the corner points into the existing n0_2 objects rather than replacing them, so the first write fails. That is likely why region setup breaks before minZoom is computed and viewState.set runs.

The simplest fix is to fill the array with four fresh n0_2(0, 0) instances before building the region, so H has real objects to write into. I could instead make u_2 or H allocate points on demand, but that changes code in other places. I still need to check that H really mutates in place and never keeps the array elsewhere. A test should run one camera update and assert that all four corners are non-null and that their coordinates are set.